The abort flag for the Nandroid tarball listing is named `BackupList.initialized`, which says the opposite of what it means: setting it to true cancels the pending open. The name misleads readers. The flag should be renamed for clarity without changing behaviour. The intent extra key should also carry the app's actual package prefix instead of the generic example one.

Right now `NandroidLoaderThread` clears `BackupList.initialized` before parsing. `AbortFlagListener` sets it to true when the user clicks in the dialog. `StartNandroidRunnable` dismisses the dialog either way and opens `NandroidActivity` only when the flag is false. The logic works, but a field called "initialized" that really means "the user aborted" is a trap. Someone could easily flip a check. Renaming it to `aborted` makes the guard `!BackupList.aborted` read correctly. All three sites get updated together: the clear, the set, and the check, plus the declaration in BackupList.

The intent extra key still uses the `com.example` prefix, while the surrounding code uses `com.valdaza`. I change it here. `NandroidActivity` probably reads the extra by the same string, so its constant needs to match, or the tarball path silently comes back null. A test should confirm two things: an abort during parsing suppresses the activity launch, and a fresh load after an earlier abort still opens it, with the extra present under the new key.